When a style's "Delete this style?" confirmation is showing and the activity is recreated, for example on rotation, the dialog comes back but its buttons only dismiss it. Confirming then does nothing, so the style stays. After recreation the question should still be showing, and confirming should delete the style.

Today AlertDialogFragment keeps its button listeners only in fields, not in the arguments. When the system recreates the fragment, those fields are null, so Delete just closes the dialog. The listeners are probably closures over activity state, so putting them in the arguments is not an option. I would rather keep the same instance alive with setRetainInstance(true). That creates a second problem: the old dialog is torn down together with the old view, and its delayed dismiss message would remove the retained fragment, which is now showing the new dialog. To stop that, I clear the dismiss message in onDestroyView before calling super.

The delete test in MainActivityTest has to cover this. After tapping the row, I recreate the controller and look up style_list_all again on the new activity. Then I assert that the latest dialog is showing and has the expected message, press the positive button, and wait for "mine" to leave the new list, leaving 1 + 4 items. The preview file must be gone too. The two back presses at the end also have to target the recreated activity.